The anonymous MyService subclasses across the activities give the same callback parameters different names, such as url, TAG, json, strMsg, errorResponse, id, tag, startCode and errorNo. This hides what each parameter actually carries. The names should be consistent everywhere so readers aren't misled.

In BrandDetailsActivity, the brand-topic request overrides onStart(String url), onSuccess(String t, int id) and onFailure(Throwable e, String errorResponse). The other activities use their own names for the same slots, such as TAG, json, strMsg, tag, startCode and errorNo. The names disagree about meaning. "url" on onStart and "errorResponse" on onFailure suggest different contents, and "id" on onSuccess can be confused with the brand id read from getIn().getInt("id"). I'm settling on cacheData for the String of onStart and onFailure, and code for the int of onSuccess. That needs confirming against what MyService actually passes.

This is a rename only. Java overrides match on types, not parameter names, so the method signatures and dispatch don't change. None of these bodies reads the renamed onStart or onFailure parameters, and onSuccess keeps t. Nothing inside needs updating, and there's no new behaviour to test. The same rename goes across every MyService caller so none stays inconsistent. Compiling the project is the check.